Internal abstract `@ContributesAndroidInjector` methods in our Dagger modules get JVM names that depend on the Kotlin module name, so their names differ between build variants. We want every variant to use the same names as the prod release build, so that anything keyed to those names behaves the same everywhere.

Methods such as getScreenRecordingService, getScreenRecordingFragment and getRecordingPreviewActivity are `internal abstract`. Kotlin mangles internal members with a module-name suffix, and that suffix probably changes with the build variant, since release builds end up with `$base_prodRelease`. Dagger's android processor derives generated injector and subcomponent names from these methods. So the generated classes, and anything that refers to them, probably drift between variants. Making the methods public would also stop the mangling, but it would widen their visibility, so I'd rather keep them internal and fix the JVM name.

I'll put `@JvmName("…\$base_prodRelease")` on each injector method, matching the release mangling exactly. JvmName on an abstract member is reported as INAPPLICABLE_JVM_NAME, so each one also gets that suppression. The same treatment goes on every internal injector method in the project: MediaAttachmentsModule, ScreenRecordingClientModule, and the remaining modules still need checking. A test or build check should confirm that the generated injector class names match across a debug and a release variant.